Tools reach ToolController through the old controller package and report their icon and label through getIcon and getLabel. Other tools now follow a different convention. BezierTool needs to match it so the toolbar can keep listing it and showing its icon and text.

BezierTool imports ToolController from the controller package and overrides getIcon and getLabel. These return R.drawable.ic_bezier and R.string.action_tool_bezier. The surrounding tools, CropTool, BeanTool, PanTool, MovePointTool and TransformTool, are moving to the pintograph package for ToolController and to getIconResId and getTextResId for the accessors. LayerTools is also moving from getLabel to getTextResId when it reads the label on TextResourced. If BezierTool is left on the old names, its @Override annotations probably stop compiling once the base declarations are renamed.

The change here is only the import path and the two method names. The resource ids they return stay the same, so the displayed icon and text should not change. I keep the Bezier drawing logic untouched. Any other callers of getIcon and getLabel elsewhere in the project still need a look so nothing refers to the old names. A test should check that BezierTool's getIconResId and getTextResId return ic_bezier and action_tool_bezier.